Screen tests carry the same workaround for state that earlier tests leave behind: ButterKnife's stuck click debounce and EventBus's busy default bus. BookScreensTest, the Screens click helper, AccountManagerTest and ReaderRewardTest each reset this state themselves. It should be reset in one place, before every test that needs it.

Right now BookScreensTest has an @Before, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. Screens.click does the same before every click. AccountManagerTest and ReaderRewardTest each clear EventBus's defaultInstance in setUp. The cause is the same in every case. A test ends with a message still on its main looper. That looper is reset without running it, so the message that would restore the static never runs. After that, clicks are ignored and the main-thread poster stays busy and delivers nothing.

All of these tests already use the LocalProxy rule. So I put both resets into its before(), ahead of server.start(), and remove the copies. In BookScreensTest that means dropping enableClicks and the ButterKnife import. The Field import there probably stays, because other code may still use it; that needs a check. Screens.click now only clicks and idles the looper, and no longer throws Exception. The existing screen tests should still pass when run in any order, including after a test that ends on a click.